Several FileBasedCacheManager test classes each carry their own private helper for flattening a JDBC result into strings, and each one differs slightly in signature and behaviour. These tests should share one helper in the common test setup so the duplication and the drift between the copies stop.

Today the process test has a `rows(ResultSet, int...)` that joins the chosen columns with blanks. The table test has a `rows(Object)` that returns a string of column 1 plus column 2, but only when there is more than one column. The class test has a `column(ResultSet, int)`. All three walk the ResultSet, build a list and close it, and only the details differ. I am moving the most general one, the varargs-column version, into TestSetup as a package-level static. It takes Object and casts to ResultSet, because some manager methods such as getTableFields probably return Object. Callers can then pass those results straight in, with no casts at each call.

The table test relies on the column count, so it now has to name columns 1 and 2 and call toString itself. For its single-column view source, that call site asks for column 1 only. I need to check that passing column 2 explicitly keeps the same text for every result that the old count-based helper handled. The unused ArrayList import goes away in each of those tests, and the ResultSet and List imports go away in the table test. The expected values in the existing assertions stay the same and are enough to show that the shared helper behaves the same way.